On foot, the player has no key to use an inventory item. Binoculars, a picked-up weapon rack and its controller can only be used through the inventory itself, and the slot-6 weapon key just asks for a weapon of type 6 instead of raising the binoculars. I want key controls to use the currently chosen usable item, to step to the next or previous one with the HUD showing which is chosen, and the slot-6 key to raise the binoculars. The new controls should show up in the controls settings and be rebindable. Without them, items such as the rack cannot really be played.

The on-foot key handler sends WEAPON_SLOT6 to SelectWeaponOfType((byte)6), the same path as the other weapon slots. No key reaches the inventory's usable objects, so nothing the player presses uses the binoculars, a weapon rack or its controller. The tests only get there by calling Player.UseInvObject directly. The binoculars are an inventory object rather than a weapon, so slot 6 probably selects nothing useful today.

For slot 6 I will ask the inventory to use the binoculars directly with cInventory.UseSpecificInvObject(InvObject._E_BINOCULARS), not select a weapon. I am not adding a weapon type, because the binoculars already have their own use path and player state. I will also add three keys to the same handler. USE_ITEM calls cInventory.UseInvObject() on whatever the inventory has as its actual usable object. NEXT_ITEM and PREV_ITEM call a small SelectAdjacentInvObject(nDir) helper, modelled on SelectAdjacentWeapon. It moves the inventory's selection with SetNextUsableInvObj or SetPrevUsableInvObj, passing false as the existing callers do, then asks the HUD to ShowUsableInvObj with the new choice and the direction. The HUD can be missing, for example early or in a cut-scene, so I check GetHud() for null first. The class comment should list binoculars and usable items among the controls.

The keys have to exist beyond this file. EGameControl needs USE_ITEM, NEXT_ITEM and PREV_ITEM with default codes for I, O and U. ControlLoadSave needs the three display names ("USE ITEM", "NEXT ITEM", "PREVIOUS ITEM") and the three entries in its control array, both appended after SET FIRE MODE. They also need their assignments from KeyId, in that same order, because the loader reads them by position with n++. A mismatch there would shift every binding after it.

The tests should drive everything through keys. In the weapon rack test, USE_ITEM deploys the rack so its controller replaces it in the inventory. NEXT_ITEM then moves to the controller, and USE_ITEM takes control of the rack. After the rack is destroyed, USE_ITEM again must be refused. In the binoculars test, WEAPON_SLOT6 should leave them in use, with the binoculars HUD active, the zoom changed and the player in the binoculars state.